The in-app web page exposes its JavaScript bridge (login, back, share, deeplink, open in browser, and the device IMEI/MEID getters) to whatever page the WebView is showing, including pages outside the forum that users follow links to. These calls should only work while the forum site is loaded; elsewhere they should do nothing or return nothing. Two bugs also need fixing: the page's "back" call closes the screen from a non-UI thread without the usual exit animation, and a deeplink that no installed app handles crashes the app.

Right now every @JavascriptInterface method on CommonWebActivity runs no matter what URL is loaded. toLogin opens the WeChat entry, toback calls finish() directly, shareText posts a share to the UI thread, and loadDeeplink fires an ACTION_VIEW intent with no guard. The superclass also provides toBrowser, getIMEI and getMEID, which are reachable through the same bridge. Since shouldOverrideUrlLoading only routes URLs through handleUrl, a user can end up on an outside page that still sees all of these.

I plan to track whether the current main-frame page is a forum page. onPageStarted gives me the URL of each navigation, so I set a flag there from url.startsWith(FORUM_HOST), treating a null URL as not forum. Bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so the flag has to be volatile. Every bridge method checks it first: void methods return early, and the identifier getters return null. To gate toBrowser, getIMEI and getMEID I override them here, keep the @JavascriptInterface annotation, and delegate to super. Checking the host inside each method is simpler than adding and removing the interface object as pages change, which would not apply until a reload anyway. The prefix check is only as tight as FORUM_HOST's value, so that constant still needs a look.

While I'm in here, toback goes through runOnUiThread and calls finishWithAnim so closing behaves like the normal back path. loadDeeplink catches ActivityNotFoundException and ignores it. Tests should check that each bridge call does nothing, or returns null, after navigating off the forum host. They should also check that the calls work again after returning to it, and that an unknown deeplink scheme does not crash.